The game's Robolectric test classes for settings, the map shop and the level HUD label their class docs and test comments with job numbers, such as "Jobs 21-24" or "Job 44:". Those numbers point to a numbered list that nobody reading the tests can look up, so they add nothing and will go stale. The comments should describe only the behaviour each test checks, in plain words, with no numbering. No test behaviour should change.

In SettingJobsTest the class Javadoc and every test comment open with a job reference: "Jobs 21-24" on the class, and "Job 21" through "Job 24" on the settings toggle, story, about, feedback and "Other" feedback tests. ShopJobsTest and LevelHudJobsTest do the same with Jobs 16-18 and 20 and 40-46. The text after each label already says what the test checks, for example that a listed answer pays 300 gold once and then the button hides. So the number is noise tied to an outside list, and it will confuse anyone once that list changes or goes away.

I'll drop only the prefix and keep each sentence, capitalising its first word where needed. One comment is awkward. The story test says "Job 22 (and Back on the map opens the settings): Story replays the story". With the number gone, the parenthetical has nothing to hang on, so I'll make it a sentence of its own: "Back on the map opens the settings." I'm not renaming the classes, even though "Jobs" appears in SettingJobsTest, ShopJobsTest and LevelHudJobsTest. Renaming them means touching build references, and the name reads fine as "things the player does".

The same sweep covers the other test files with these labels. In LevelHudJobsTest I'll also remove the redundant "(Object)" double cast before the "(org.anddev.andengine.a.a)" cast in two tapOn calls, if the direct cast compiles. This is comment-only work, apart from those two casts. No assertion, driver call or config changes. The check is that the suites compile and pass exactly as before, and a search for "Job " in the test sources should come back empty.